The messages and pre-chat delegate interfaces each carry duplicate members that only wrap existing ones under other names. Some method names also don't say what the method does. I want one clearly named entry point per operation, so callers and implementers stop working around redundant aliases.

Today `MessagesDelegate` exposes both the `enabled` property and the pair `isBotLockedChat`/`setBotLockedChat`. In `MessagesDelegateImpl` that pair only reads and writes `enabled`. `PreChatDelegate` has the same problem. `isPreChatRequired`, `loadPreChatData`, `isDepartmentsEnabled`, `isPreChatFormRequested`, `setPreChatFormRequested` and `setSelectedDepartment` all forward to `isPreChatSkippable`, `refresh`, `hasDepartmentPicker`, `preChatEnabled`, `setPreChatEnabled` and `setDepartmentId`. `isPreChatRequired` returning `isPreChatSkippable()` is confusing at best, and that alone makes the aliases risky. Any caller of an alias has to move to the underlying member. For `setSelectedDepartment`, that caller now does the Int-to-String conversion itself. I still need to check which screens use these.

Separately, `handleTempMessage` only appends to `pendingMessages` for a chat, so I rename it to `addPendingMessage`. I rename `setMessagesRead` to `markMessagesAsRead`; its body stays as is. I'm renaming rather than adding aliases because adding aliases would recreate the very duplication I'm removing. Tests should pin down that pending messages accumulate per `chatId` and that marked ids are updated. All call sites and fakes of both interfaces need updating.